Delete Remote does not behave like `git remote remove`. After deleting a remote, its remote-tracking branches can remain, and local branches can keep upstream config that still names the removed remote. I want Delete Remote to leave the repository in the same state as the git command would, so that no stale refs or dangling upstreams remain.

Today removeRemote in RepositoryView calls JGit's remoteRemove and then flushes the handler. The existing test works around the gap. Before it deletes the last remote, it deletes refs/remotes/second/s itself, and afterwards it only checks that `git remote` prints nothing. I plan to run the real command through requireGit with "remote", "remove" and the remote name, catch AppException, and rethrow it as UnexpectedIoException with the same message. Git then prunes the remote-tracking refs and drops the branch.*.remote entries, so I do not need to copy that logic on top of JGit. I drop the explicit flush on the guess that requireGit reports output through the handler itself, but I still need to confirm that.

In the test I remove the workaround. Instead I make the current branch track second/s, which later becomes backup/s after the rename. That way the deletion has both a tracking ref and an upstream entry to clean up. The wait should then expect empty output from `git remote`, from `git for-each-ref refs/remotes`, and from `git config --get-regexp` for branch remotes.